The Javadoc and comments on the static factory methods in ImageRequestOptions point to short, cryptic names such as w(int), y(int), H0(int), b() and D0 instead of the methods the code actually calls. Readers cannot tell what a factory sets. Worse, two factories are misnamed. timeoutOf(long) actually sets the frame time, and frameIndexOf(int) actually sets the request timeout. Callers who trust the names get the wrong option. The factories' names and docs should match what each one sets, including units: microseconds for the frame and milliseconds for the timeout.

Every static factory in this class is a one-liner that builds a new ImageRequestOptions and calls one option method, or chains an option with autoClone() and caches the result. The bodies are readable: encodeQuality, placeholder, dontAnimate, circleCrop, centerCrop, fitCenter, centerInside, dontTransform, override, error, optionalTransform, skipMemoryCache, frame, timeout. The Javadoc around them is not. The {@link} and @see tags name things like #w(int), #z(Drawable), #E(), #q(), #a1(Transformation), #V0(boolean) and #Y0(int), and the inline comments mention D0 and r() followed by b(). Why those names are there is unclear. They probably do not resolve to anything on the class, so the generated docs either break or point nowhere. A reader has to open the body to learn what a factory does.

The real bug is in two factory names. timeoutOf(@IntRange(from = 0) long value) returns new ImageRequestOptions().frame(value), and its comment calls the argument a timeout. frameIndexOf(@IntRange(from = 0) int value) returns timeout(value), and its comment calls the argument an index. The names are effectively swapped, so anyone who picks a factory by name sets the wrong option. I will rename the long-taking factory to frameOf and document it as a frame time in microseconds. The int-taking factory that calls timeout becomes timeoutOf and is documented in milliseconds. I considered swapping the bodies and keeping the names. That would leave timeoutOf taking a long and frameIndexOf describing a "frame index", which is not what frame(long) takes. Renaming keeps each parameter type aligned with the method it forwards to.

Reusing timeoutOf is the risky part. Today, timeoutOf(someInt) compiles by widening to long and sets the frame. After the rename, the same call resolves to the new timeoutOf(int) and silently sets the timeout. Callers that pass a long fail to compile, which is fine, and so do all callers of frameIndexOf. I need to go through every use of timeoutOf in the project and decide which ones meant "frame". Those must move to frameOf by hand, because the compiler will not flag the int-argument cases. The @IntRange(from = 0) annotations stay on both factories. Like today, nothing enforces the bound at runtime, and the value is forwarded unchanged.

The rest is documentation only. Each {@link} and @see gets the real method name, with the same parameter types the body uses, for example #placeholder(int) and #placeholder(Drawable) or #error(int) and #error(Drawable). The circleCropOptions comment should describe the circleCrop() then autoClone() chain. The dontTransform preset comment and the single-size override comment need the same fix, and so does the closing note that compares an override to autoClone(). No body or caching behaviour changes in those factories.

The same kind of stale reference appears in neighbouring classes. The ImageLoader radius comment mentions d() and H0. The GlideRequests setDefaultRequestOptions comment mentions r(). The GlideRequest constructor and setter comments mention s(), t(), t0, Y0 and f1. I will correct those alongside this class so the naming matches across the image-loading code.

A test should pin down the behaviour behind the renamed factories. frameOf(n) should produce options equal to new ImageRequestOptions().frame(n). timeoutOf(n) should equal new ImageRequestOptions().timeout(n). The test should also check that an int literal passed to timeoutOf no longer touches the frame option. It is worth checking that the cached presets, such as circleCropOptions, still return the same instance on repeated calls, since their comments now describe that caching explicitly.